The web list adapter still reads the note fragment's list under the old name webItems, but the fragment's fields are being renamed project-wide. The adapter should follow the renamed list so the project builds and the web links still show in the list.

Right now WebListAdapter passes parent.webItems to the ArrayAdapter constructor. In getView it reads fragment.webItems.get(position).getName() for each row's label. The fragment's fields are being renamed, probably with items taking the place of webItems, so both references have to follow. The listeners move to new names too, such as emptyText and editNameInput. Leaving one old name behind would break the build. The adapter has to wrap the very same list object the fragment changes. That way notifyDataSetChanged shows the fragment's additions and deletions, which the constructor comment already describes.

The fix is a plain rename in both places. I also update the comment so it names items. Nothing else about the rows changes: text size, typeface, white colour and the fld_webfile icon stay as they are. I still need to check that the fragment's items really holds the web item type with getName(), and not some other collection under that name. A test should confirm that the rows show the names from the fragment's list in order, and that they still do after an item is added or removed and the adapter is notified.